The ServiceLocator leaks file handles and misbehaves in a few situations. The bundled admin-server default properties stream is never closed once it is loaded. The server XML readers only close their stream when reading succeeds, so any read error leaves the file open. Enabling or disabling the preprocessor for an instance whose server.xml path cannot be resolved still tries to build a parser from a null path. On non-Solaris systems the profiler classpath is always joined with ';', which is wrong on Linux and macOS. I want streams closed on every path, unresolved instances skipped quietly, and a classpath separator that suits the host platform.

The private no-argument constructor picks one of two classpath resources, the Solaris admin-server defaults or the generic ones, and hands the stream from getResourceAsStream straight to props.load. Nothing ever closes that stream. The two parser builders each open a FileInputStream, wrap it in a DataInputStream and a BufferedReader, and read it line by line. They call in.close() only at the end of the try block. If readLine throws, the catch block swallows the exception and the stream is left open. Because in is declared inside the try, a cleanup block cannot reach it either.

For the properties load I am assigning the chosen resource to a single InputStream local. I then load it in an inner try and close it in a finally, so both branches go through the same cleanup. I am keeping the outer IOException handler as it is. If the resource is missing, getResourceAsStream returns null, and res.close() in the finally would then raise a NullPointerException. That probably cannot happen, because the resources ship with the module, so I am not adding a guard. The old code would have failed in props.load in that case anyway.

In both parser builders I am hoisting in to a null-initialised local before the try. I am adding a finally block that closes it when it is non-null and ignores any IOException from that close. The success path still calls in.close() inside the try, so that stream gets closed twice. Closing a FileInputStream a second time is harmless, so I am leaving that call alone rather than restructuring the read loop. A try-with-resources block would be neater, but I am keeping to the explicit style the file already uses. The behaviour of passing whatever was read before a failure on to ServerJAXBParser does not change.

enablePreprocessor and disablePreprocessor both build a ServiceLocator for the instance and read its serverxml field. When that is null, getServerParser tries to open a null path. The exception is swallowed, and a parser is still built over an empty string, so the code goes on to edit nothing meaningful. An early return when serverXML is null is the smallest fix and keeps the existing signatures. Throwing ServiceLocatorException is the other option, but that would be a behaviour change that callers probably aren't ready for.

The classpath prefix for enablePreprocessor uses ':' when os.name equals "SunOS" and a hard-coded ';' otherwise. For the non-Solaris branch I am switching to File.pathSeparator, which gives ';' on Windows and ':' on Unix-like systems. I am keeping the Solaris branch literal. The comment needs rewording so it no longer claims ';' is used everywhere else. I also notice that the constructor compares os.name case-insensitively while this spot uses an exact equals. I am not changing that here, but it may deserve a look.

A test should check that enablePreprocessor and disablePreprocessor return without touching anything when the instance has no server XML. It should check that the built classpath uses the platform path separator on a non-Solaris host. It should also confirm that getServerParser still returns a parser when the file doesn't exist or can't be read. Checking that the file is released after a read failure is awkward in a unit test. On Windows, deleting the file afterwards and seeing that the delete succeeds would show that the handle was closed.